The registration presenter casts `mModel` to `RegisterContract.Model` and `mRootView` to `RegisterContract.View2` on nearly every model and view call. These casts are noise. They make long call chains harder to read, and they hide whether the presenter's generic types really line up with the contract it uses. Please remove them so the presenter relies on the types it already declares. Nothing the user sees should change: same requests, same error handling, same view callbacks, same messages and tips. The goal is a cleaner, type-checked presenter that is easier to maintain.

Right now `RegisterPresenter` extends `BasePresenter<RegisterContract.Model, ...>`. Even so, every use of `mModel` is wrapped in an explicit cast to `RegisterContract.Model`. That covers `checkAccount`, `loginByCode`, `registerUser`, `bindPhone`, `sendSmsCode`, `verifyCode`, `registerByPhone`, `getCaptcha` and the three `thirdPartyLogin` branches. Every view callback is likewise wrapped in a cast to `RegisterContract.View2`: `thirdPartyDinding`, `updataLoginState`, `updateUser`, `verifyPhone`, `showTips`, `setLoginIntegral`, `showMessage` and `BindPhoneNumber`. The model cast restates the first type argument. The view cast is probably equally redundant, if the second type argument is `RegisterContract.View2`. I can't tell that from the truncated class header, so I'll confirm it before editing.

The reason this matters is readability and type safety. A cast hides a type mismatch: it compiles regardless and fails only at runtime. If `BasePresenter` already declares `mModel` and `mRootView` with its generic types, the casts add nothing. Removing them lets the compiler check every call against the declared contract. I also need to confirm in `BasePresenter` that the fields use the type parameters and not raw base interfaces. If they don't, dropping the casts won't compile, and the fix belongs in the base class, not here.

One alternative the code suggests is to keep the casts but hoist them into local variables or typed getters. That would still leave a cast, just moved somewhere else. Another option is to change the presenter's declared generics. That is only needed if the view type argument turns out not to be `View2`. Plain field access is the smallest change that removes the duplication without altering any call.

I'll leave behavior exactly as it is. The same arguments still go to every model method, including the base64-encoded phone and openID, `DeviceConfig.getDeviceId`, the JPush registration ID and the literal flags. The flows stay the same:
- `checkAccount` still flat-maps into `bindAfterVerify` or `registerAfterVerify`.
- A non-zero response code still becomes `Observable.error(new ApiException(...))`.
- `updateUser` still calls the view's `updateUser` in both `onNext` and `onError`.
- The tip type is still 2 for code 0 and 3 otherwise, shown for 1500 ms.
- In the third-party login error path, code 2000 still routes to `BindPhoneNumber` and other non-empty messages go to `showMessage`.

The uses of `mRootView` in `RxSchedulerUtils.applySchedulers`, `RxLifecycleUtils.bindToLifecycle` and `getActivity()` were never cast, so they stay as they are.

One edge case is `showMessage`. It is probably inherited from a base view interface and not declared on `View2`. Without the cast, it resolves through the declared view type, which works as long as that type extends the base view. Another is `thirdPartyLogin`, where `observable` starts as `null` and is only assigned for QQ, WEIXIN or SINA. That null check remains, and only the receiver expression changes. Nothing outside this file should need to change, unless `BasePresenter`'s field typing turns out to differ from what I expect.

For verification, compilation is the main check, since the change only removes casts. A unit test with a mocked `RegisterContract.Model` and `View2` should then pin down that:
- `verifyPhone` forwards the raw response code;
- `sendVerifyCode` and `getLoginCode` map code 0 to tip type 2 and other codes to 3;
- `updateUser` reaches the view on both success and error;
- a third-party `ApiException` with code 2000 triggers `BindPhoneNumber` with the right type, openID and name;
- a disabled account (status not "1") produces the disabled-account message.

Those tests would catch any accidental change in call targets.